The search results view model's paged list is wired through a mediator type whose class and methods have unclear names, so it is hard to tell what forwarding does. It should use the standard AndroidX MediatorLiveData, consistently across every paged-list screen, so this plumbing is readable and matches other lifecycle code.

Today PostSearchFragment builds a paged LiveData from d.w.f_2 with the boundary callback and hands it to searchViewModel.searchResults. That field is a d.r.q, and it is wired up with k(pagedList, results::h), so every emitted page list is pushed into searchResults. ListingObserver then observes searchResults through e(H(), ...). The names q, k and h say nothing about intent. I am switching the local to androidx.lifecycle.MediatorLiveData, using addSource to attach the paged source and postValue as the forwarding callback. The d.r.t observer cast stays as it is.

This only compiles if searchResults in the view model is declared as a MediatorLiveData, so that field has to be retyped too. I am doing the same in the sibling fragments and view models that use this pattern, and replacing j(null) with setValue(null) where a view model sets its initial value. The observer registration through e(H(), ...) stays untouched. postValue hands the value to the main thread, and if several values are posted before that runs, only the latest is delivered. For paged lists only the newest list matters, so that is acceptable. A test should check that a list emitted by the paged source reaches the observer of searchResults.